The photo album use case hands its loaded page to callers as a loosely typed state, and its Java contract declares execute with opaque, untyped callback parameters. Callers should receive the loaded FoodImageRecognitionGallery directly, with a signature the compiler checks end to end.

Today GetFoodImageGalleryImpl overrides a suspending execute whose block takes PhotoAlbumUseCase.State. It loads one page for pagePosition.position and passes the result to block unchanged. The Java PhotoAlbumUseCase, though, declares execute as an Object-returning method with raw Continuation and parameters of the unclear types l_2 and p. PageLoader.loadPage also takes a raw Continuation. So nothing ties the page result to a concrete type, and the Kotlin override and the Java declaration do not describe the same thing in any checked way. Java cannot declare a suspend lambda parameter, so typing the callback inside the Java interface is not practical.

My plan is to declare the suspending execute, with a block of type suspend (FoodImageRecognitionGallery) -> Unit, in a small Kotlin interface and have the Java interface extend it. I will also type loadPage's continuation as Continuation<? super FoodImageRecognitionGallery>, so the value the impl forwards really is a gallery. The push-settings action gets the same treatment, typed to PushSettings. Every caller of execute needs a look, and so does whether PhotoAlbumUseCase.State is still used anywhere. A test should use a fake PageLoader, check that it is asked for exactly pagePosition.position, and check that block receives the same gallery instance it returned.